The AI result screen no longer matches the reworked configuration and photo-state APIs. The other screens already read the tracking delegate, the interstitial and native ad ids, the selected style and the "photo picked" state through the new accessor forms. This screen still uses the old ones, so the module does not build. Please bring the result screen in line so it compiles again and behaves exactly as before. The generate-result event should report the same values, and ads should load or be skipped under the same conditions. Nothing visible to users should change.

The result activity reads shared state in several places. It takes its TrackingEvent from AIGeneratorConfiguration.shared.trackingDelegate as a property. It builds the generate-result bundle from PhotoManager.shared.getStyleSelected() and PhotoManager.shared.isHavePhotoPicked. It also fetches interstitial and native ids through getter calls: getInterGenerateMoreId(), getInterMoreOneId(), getInterPhotoId(), getInterPreviewStyleId(), getInterGenId() and getResultNativeSmallBottomId(). The preview-style activity and the new main and first-style activities already call getTrackingDelegate() and isShowInterPreviewStyle() as functions and read interPreviewStyleId as a property. So the configuration and PhotoManager surfaces have probably been reshaped, and this file is one of the callers left behind.

The fix is a matter of access form at each call site. The tracking delegate becomes a function call. The ad ids become property reads: interGenerateMoreId, interMoreOneId, interPhotoId, interPreviewStyleId, interGenId and resultNativeSmallBottomId. The selected style becomes the styleSelected property, and isHavePhotoPicked becomes a function call. I am leaving the calls that are still functions, such as isShowInterGenerateMore(), isShowInterOneStyle(), isShowInterPhoto(), isShowInterPreviewStyle(), isShowInterGen() and getResultNativeSmallBottomLayout(). They keep their current form, and I should confirm in the configuration class that they really still exist that way.

Another option would be to add compatibility getters back onto the configuration so this file compiles untouched. I don't want that. The other activities already use the new forms, and keeping two spellings of every accessor would invite drift. Updating this caller keeps one API.

The behaviour has to stay identical, so some details matter. The style entry still reports "none" when nothing is selected and the style's name otherwise. Because styleSelected is a property on another object, Kotlin probably won't smart-cast it after the null check, so the non-null assertion stays. It reads the property twice, just as the old code called the getter twice. Rewriting it with a safe call and an elvis would be tidier, but I'll keep the expression shape to avoid widening the change. The image_input value still maps the boolean to "yes" or "no". Each ad id keeps its null handling. The generate-more click does nothing at that point when interGenerateMoreId is null, and the preload block still uses ?.let, so a missing id leaves mInterMoreStyle, mInterStyle or mInterGenerateMore null for the click handlers to load on demand. In loadNative the fallback to R.layout.layout_custom_native_medium only applies when the configured layout is null, and the layout getter stays a function.

The loading_time entry still reads AIGeneratorMainActivity.timeLoading. The new main activity declares it as a companion var of type Long, so that reference should resolve. Beyond this file, any other screen or adapter that still uses the old accessor forms needs the same treatment before the module builds. That search is part of the work.

A test should pin down the tracking bundle. With no style selected it should send "none", with a style it should send that style's name, and image_input should be "yes" or "no" depending on the picked photo. It should also check that a null interstitial id skips both the preload and the show path without crashing. And the result native should fall back to the default medium layout when no layout is configured, even though setupUI normally checks the layout first. Beyond that, a clean compile of the module is the main signal that every call site has been updated.